The create-team, join-team and update-role screens send the jersey number the user types, but the views and presenters call it a "role count". When joining, the view also calls the team id a "remark". The names mislead anyone reading the request-building code. They should say what the values are: a jersey number and a team id.

Today CreateTeamPresenter builds its CreateTeamRequest from view.getTeamName(), getRoles(), getPosition() and getRoleCount(). Yet CreateTeamActivity's getRoleCount reads numberInput. It returns -1 when the field is empty, and the activity checks the value against 0 to 99 under a "球衣号码" message. So the value is a jersey number, and only the name is wrong. I am renaming getRoleCount to getJerseyNum on TeamNameRolesView and updating the presenter call and its Javadoc. The value passed and its position in the constructor stay the same, so the JSON body should not change.

The rename does not compile on its own. The same getter lives on PositionRolesView and PositionRemarkView, and MyRoleActivity, CreateTeamActivity and JoinTeamCommitInfoFragment implement it and use it in their 0 to 99 checks. All of these need the same rename. While I am there, getRemark on PositionRemarkView becomes getTeamId, because the fragment returns the team string for it. A test should confirm that each request still carries the typed jersey number in the same slot, and that -1 still fails validation.